Logging calls across the app use Timber methods with unclear single-letter names (k, l, m, a, c) that do not say at what severity a message is logged. These calls should use the standard Timber level methods, so that each message is logged at a level that matches what happened and log output can be read and filtered.

In AppEntryFragment, when the FeatureAddress argument is null the code logs and returns, and when it is present but of the wrong type it logs and returns too. Both messages go through Timber.k and Timber.l. Those names are unclear and say nothing about severity. A missing address is a normal case, an informational "ignoring navigation", so it should be Timber.i. An address of the wrong type means a caller passed bad data, so it should be Timber.e. The control flow stays the same. The argument is still removed once read, and both branches still return early.

The same pattern turns up elsewhere. In DashboardActivity, TripManager, MessagingPresenter, DayFragment, OldTutorialActivity and the DBFlow issue data source, the odd calls map to i, e, w and d in the same way, and I'll apply that mapping consistently. Other files probably still call these methods and need a search. A test could check that a null address leaves navigation untouched and that a wrong-type address is ignored without crashing.